In the after-sales photo upload screen, picking or taking a picture that cannot be decoded crashes the app instead of just failing quietly. This happens with a corrupt or empty camera file, or with a gallery entry that has no usable path. The same crash happens when the chosen image file cannot be opened for reading its size. What we want is for the screen to survive these cases. The picture label should stay blank when nothing usable was loaded, and the user should be able to try again. A broken image should never take the whole activity down.

Right now both the camera and gallery branches of the result handler call bitmapToString on the chosen path. bitmapToString calls decodeBitmap, which runs BitmapFactory.decodeFile with the computed inSampleSize and then reads the width and height straight off the result. decodeFile returns null for anything it cannot decode, so decodeBitmap throws a NullPointerException there. Even if it got past that point, bitmapToString would call compress on a null Bitmap. In the gallery branch, the path comes from the cursor and goes straight into Log.e. A null path throws there too, because Log does not accept a null message. Later, fis.available() is called when fis may still be null after the open failed. That NullPointerException escapes the IOException catch around it. In the camera branch's else case, file.delete() assumes file is non-null.

My fix is to let null flow back instead of throwing. decodeBitmap returns null when decodeFile gives null, and bitmapToString returns null when decodeBitmap does. tuD then ends up null. The callers use that to decide what xzt shows: an empty string when tuD is null, and the image name otherwise. I could wrap everything in a broad try/catch for RuntimeException, but that would hide real bugs and leave the label looking as if an image had been loaded. Checking explicitly keeps the failure visible in the UI state.

In the gallery branch I return early when path is null, before any logging or file work. fis.available() runs only when fis is non-null. The empty-file delete gets a null check on file. In the gallery path, lianDan still receives the name and path even when decoding fails. Only the label and tuD reflect the failure, and whoever submits tuD probably needs a look to make sure it handles null rather than sending it. The early return from the path check exits onActivityResult entirely, and I should confirm nothing after the switch depends on running there.

A test should feed decodeBitmap and bitmapToString a non-image or zero-byte file and expect null with no exception. It should also feed them a valid JPEG and expect a non-null Base64 string. At the activity level, it should check that an undecodable camera capture and a gallery cursor with a null data column both leave xzt empty without crashing.